Clicks on artist rows and playlist rows in the list go through a different click type (cb.ClickLambda) from the one lyrics lines already use (app.clicks.ClickLambda). Row clicks should all go through that shared click type, so a tap on an artist or playlist hands that item to the list's callback the same way a lyrics line does.

For the artist row, ListItemRenderer builds a cb.ClickLambda with kind 2, the callback function13 and artistRow. For the playlist row it builds one with kind 3, function14 and playlistSummary. Each is kept in the composer: it is rebuilt only when `changed` is true or the cached value is the q0.k_2.a sentinel, stored with h0, then cast to q9.a_2 and passed to the clickable modifier. app.clicks.ClickLambda already implements q9.a_2 and takes the same kind, action and item, so switching the constructor keeps the cast, the caching and the modifier chain unchanged.

Its doc comment only describes kind 4 (a lyrics line), so I am widening it to cover kind 2 for an artist and kind 3 for a playlist. I still need to check that its invoke really handles kinds 2 and 3 by passing the item to the action. I also need to check whether cb.ClickLambda is used anywhere else before leaving or removing it. A test should confirm that tapping an artist row calls function13 with that artistRow, and tapping a playlist row calls function14 with that playlistSummary.